The response-writing API that our GraphQL marshallers implement and call uses one-letter names for its methods and nested types. Code such as PostFragmentWriter is therefore hard to read and review: nothing says which call writes a string, which writes a nested object, or which interface walks a list. The wanted outcome is that the marshaller entry point, the scalar writes, the list-writer callback and the per-item writer all carry descriptive names across the codebase. Behaviour stays the same; only readability and maintainability improve.

PostFragmentWriter implements ResponseFieldMarshaller through a method called a(ResponseWriter). Inside it, the status field goes through writer.h. The value written is data.status.value, or null when status is null. Six list fields follow: attachments, reactions, watcherIds, tags and comments on indices 4 to 8, and mentionIds on index 9. Each goes through writer.e with an anonymous ResponseWriter.b_2. The b_2 callback is itself named a(List, ResponseWriter.a_2). On the item writer, b(...) writes a nested marshaller and a(...) writes a plain string. None of these names says what it does. The existing comments have to explain which call writes what, for example the note that order uses writer.f while the strings around it use writer.h.

The problem is naming, not logic. The fix is to move the interface and every implementer to descriptive names together. The entry point becomes marshal. The string write becomes writeString. b_2 becomes ListWriter, with its callback renamed write, and a_2 becomes ListItemWriter. On that item writer, b becomes writeObject and a becomes writeString. Elsewhere the same pass maps f to writeInt, the two-argument a on the writer to writeDouble, and e to writeList. I prefer renaming the interface itself over adding descriptive wrapper methods next to the short ones. Wrappers would leave two names for each operation, and nothing would push callers toward the readable ones.

Because ResponseFieldMarshaller, ResponseWriter and its nested types are shared, the rename cannot stay in this file. Every marshaller that overrides the entry point or builds an anonymous list writer has to follow. That includes ItemMarshaller, CourseDataListWriter, CourseTemplatesDataWriter, ChapterListFragmentWriter2, CourseListWriter and the others, or the build breaks on missing overrides. In PostFragmentWriter the list fields are still written through writer.e. I need to check that this call matches what ResponseWriter exposes after the rename, since the other marshallers call writeList. The lines for fields 0 to 3 above the status write also need a look so they use the new names consistently.

The edge cases are the ones the comments already describe, and none of them should move. A null status still results in a null being written rather than an exception. The lists are still cast element by element from the raw List, so an element of the wrong type still throws ClassCastException while writing. Items are still written in list order, one marshaller per object element. watcherIds and mentionIds are still passed through as plain strings. Field order follows PostData.FIELDS by index, and I keep every index exactly as it is.

The comments should stay accurate. Where a comment names an old method, such as the writer.f and writer.h note in ChapterListFragmentWriter2, it now describes code that reads differently. It is worth updating so the text and the code agree, though that is cosmetic.

For tests, I would marshal a PostData with known values through a recording ResponseWriter and pin down what it receives. The check covers the exact sequence of field and value pairs, including null for a missing status. It also covers one object write per attachment, reaction, tag and comment, in order, and one string write per watcherIds and mentionIds entry. A case with a wrong-typed element should still raise ClassCastException. The same recorded output before and after the rename is the real evidence that only names changed.